The permission-result check in TransferSlipUploadFragment compares grant results against a bare 0, and its doc comment has to explain that 0 means "granted". Other permission and API-level checks use the same kind of bare literal. Readers should be able to see what each check means without decoding magic numbers.

Right now onRequestPermissionsResult shows the "Permission granted" toast only when requestCode equals REQUEST_CODE, grantResults is non-empty, and grantResults[0] == 0. The check is correct, but the literal hides its meaning, so the Javadoc spells out that 0 is PackageManager.PERMISSION_GRANTED. I'll compare against PackageManager.PERMISSION_GRANTED directly and import android.content.pm.PackageManager. I'll also trim the comment, since it no longer has to translate the number. It will still say that an empty result array from a cancelled request is ignored, because the length guard stays as it is.

The constant has the same value, so behaviour doesn't change. There are no new edge cases, and the length check still runs before indexing. This belongs with the same cleanup elsewhere: the checkSelfPermission comparisons in LocationResultListener, and the SDK_INT checks against 23 and 24, which become Build.VERSION_CODES.M and N. A test only needs to confirm that the toast appears for a granted result on REQUEST_CODE, and not for a denied result or an empty array.